Preference access is split across several near-identical helpers, such as SharedPrefs, PreferenceUtils and PreferencesUtil, which live in different packages. This view model still uses the prefs-package one. I want every caller on the single shared preference helper, so there is one way to open named preferences and the redundant ones can go away.

Right now MainPageRecordViewModel opens its named preferences through SharedPrefs.open(getApplication(), RECORD_PREFS_NAME) in two places. One saves the pagination cursor lastValue under LAST_VALUE_KEY, and only when it is not blank. The other reads that cursor back, defaulting to null. Other classes reach the same kind of store through PreferenceUtils, PreferencesUtil or a PreferenceStore in the prefs package. That is the duplication I'm removing. I'll point this class at PreferenceStore from the storage package, which the other callers are moving to as well. The signature is probably the same (context plus name, returning SharedPreferences), so only the import and the two call sites change.

The file name and key stay the same, so a cursor saved before the switch should still be read afterwards. A test should check that round trip: put a value for LAST_VALUE_KEY, reload, and get the same string back. It should also check that a blank lastValue is never written. I still need to look over the remaining SharedPrefs callers before the old helper can be deleted.